The hall contact flow gets stuck or crashes easily. If the contact request fails or the server answers with a non-success status, the form simply vanishes and the guest is left with nothing, or it moves on to OTP anyway. A wrong or failed OTP just closes the dialog, so the guest cannot retry. The OTP dialog's Verify button is enabled before anything is typed. Rotating or leaving the screen while a request runs can crash or leave a stuck progress dialog. The owner-details popup may also fail to appear. Guests should always be able to retry, and nothing should break when the screen goes away.

In `OwnerTask` today, `doInBackground` calls `HttpApi.ownerdeatilsotp`, parses the JSON and sets `success = true` whenever parsing works. The status value is read but never checked, so a server "failure" still opens the OTP dialog. As soon as the OTP request starts, the contact form `dialog` is dismissed, so the guest depends entirely on `onPostExecute`. When `success` is false it only closes the progress dialog. On an empty response or a parse error the guest sees nothing at all. The OTP verification task behaves the same way: on failure it sets an error on `input1` only when the message is exactly "Wrong OTP.". Since that dialog has already closed, the guest never gets a second try.

The crash risk comes from `getActivity()`. `doInBackground` runs on a worker thread and calls `getActivity().getSharedPreferences(...)` there. If the fragment has been detached by then, such as after a rotation, that returns null. `onPostExecute` also goes on to show dialogs with no activity. I will capture the `SharedPreferences` as a final field when the task is constructed. That happens on the UI thread, while the fragment is certainly attached. In both `onPostExecute` methods I will return early when `getActivity()` is null. That early return skips the `pd.dismiss()` at the end, so I am adding an `onDestroyView` that dismisses `pd` when it is non-null. The progress dialog is non-cancelable and would otherwise stay on screen or leak its window. I considered cancelling the AsyncTask instead, but a request already sent to the server should still be allowed to finish and store its result.

For the outcomes, `success` becomes `status.equals("success")`. On failure the contact form `dialog` is shown again, so the guest keeps what they entered and can resubmit. On the OTP side, failure calls `showotp()` again and then applies the "Wrong OTP." error. This probably relies on `showotp()` reassigning `input1` to the new dialog's field, so that the error lands on the visible input. I need to confirm that. An empty response or a different error message brings the OTP dialog back with no error text, which is acceptable.

The OTP dialog's `OnShowListener` is empty, so Verify is enabled on first show even though a click on it always closes the dialog. I will disable the positive button there. The existing text watcher should then re-enable it as the guest types. Whatever re-enables it should be checked to make sure it still does so after the change.

`showownerdetail` anchors the `PopupWindow` with `showAtLocation(contactView, ...)`. `contactView` is the popup's own content view and is not attached to any window, so it has no window token to anchor to. Using the fragment's `getView()` gives the popup a real window. `UserContactedFragment` has the same flow and the same defects, so it gets the same treatment. So does `UserReviewFragment`'s `ReviewTask`, which captures a `Context` up front, closes its popup on success and dismisses `pd` in `onDestroyView`.

Tests should cover the following. A wrong OTP brings the OTP dialog back with the error "Enter correct otp", and the owner is not shown. A non-success status or empty response re-shows the contact form. Verify starts disabled. Sending a request and then destroying the activity mid-flight leaves no dialog showing and causes no crash, while the server still records the request. The owner popup actually shows after a correct OTP.